Several bill lookups that filter by container number build the container condition by pasting the caller's text straight into the SQL as a quoted literal. The text is not bound as a query parameter. A container value that contains a quote breaks the statement. The filter also depends on callers pre-formatting a list of containers into exactly the right quoted shape. These lookups include the load-list queries, the work-way queries for loads and bill heads, and similar queries elsewhere in the account DAOs. The container filter should bind each container value as a parameter, and the results should stay the same for well-formed input.

Today the condition on `CNTR` is built in three places: the method that reads `VLOAD_LIST` from a map, `findLoadListByWorkWay`, and the bill-head variant that nests two subqueries. Each one does this with `StrUtil.join(sql, " and CNTR in('", cntr, "')")`. Whatever string arrives is wrapped in a single pair of quotes and becomes part of the SQL text. A single container works. A comma-separated list only matches if the caller has already put `','` between entries, and a stray quote in the input produces malformed SQL. The other bound values, tenancy and bill number, already go through `?` placeholders in the work-way queries, so the container is the odd one out.

I want the container list turned into a run of placeholders, with the individual values pushed into the argument list. The shared helper `SqlUtil.getInParams(value, params)` fits: it appends to a list and returns the placeholder text to drop between the parentheses. It is probably already used, or about to be used, by the sibling DAOs, which switch to it for the same `CNTR` and `ITEM_ID`/`CHARGING_ID` filters. I still need to confirm exactly how it splits the input, presumably on commas. I prefer this to escaping quotes inside the literal, because escaping keeps the caller-formatting problem and still feeds user text into the SQL string.

Parameter order is the main trap. In the two work-way methods the `TENANCY_ID=?` and `BILL_NO=?` placeholders appear before the `CNTR in(...)` fragment. So the list must start with `entity.getTenancyId()` and `entity.getBillNo()`, then receive the container values, and the whole array is what gets passed to `list`. In the bill-head query the container clause sits inside the innermost subquery, after those two placeholders, and the trailing `lcl_id`, `E_F_ID`, `main_flag` and `PHASE` conditions are literals. No further binding comes after it. In the map-based load-list method, the base SQL comes from `findByEqSql`. It is passed to `list` with no arguments today, so it presumably inlines its values. The new list therefore starts empty and holds only the container values. When `cntr` is empty, no clause is added and the arguments are either empty or just the original two, which matches current behaviour.

The same rewrite has to happen in the car receipt query, the contract and tariff lookups, and the store-record queries. In the receipt query the container values must come after the tenancy/bill arguments. In the tariff ritem query a trailing `TENANCY_ID=?` comes after the `in(...)`, so that value must be appended last. Each method's `list` call has to switch from the explicit arguments to the assembled array.

Tests should cover several cases. First, a single container returns the same rows as before. Second, several comma-separated containers each match. Third, a value containing a quote runs without a syntax error and simply matches nothing. Fourth, an empty container leaves the query unfiltered. For the two work-way methods, the test should check that the tenancy and bill number still bind to the right placeholders when a container filter is present.